The emoticon insert and delete handlers in ReviseClassSpeakActivity wrap every `mContent.getText()` call in an explicit `(Editable)` cast. The cast adds noise and probably triggers redundant-cast warnings. The same pattern appears in the sibling revise activities for personal dynamics and added speeches. The code should read cleanly, with no casts, and behaviour must stay exactly the same.

When an emoticon is inserted, the code reads the selection start and end. If they differ, it replaces the selected range with an empty string. It then reads the selection end again and inserts the emoticon text there. The delete handler removes either a whole emoticon name, when `isDeletePng` matches at the cursor, or a single character, or the selected range. Every one of these calls goes through `((Editable) mContent.getText())`. If `mContent` is an EditText, as the calls suggest, then `getText()` already returns an Editable. The casts then do nothing and only clutter the code. I still want to confirm the declared type of `mContent`. If it is typed as a plain TextView, dropping the cast would not compile.

I am only dropping the casts. I am not moving the repeated `getText()` call into a local variable, because that is a wider edit. It also changes which object is held across the replace-then-reread step, and behaviour should stay untouched. The `Editable` import may become unused and is worth checking. RevisePersionalDynamicActivity and ReviseAddSpeechActivity get the same cleanup so the three stay consistent. Because nothing changes at runtime, the existing checks still apply. Inserting over a selection, deleting a whole emoticon, deleting a single character, and deleting a selection should all behave as before.